In the timed exam screen, a user who pauses the exam and then leaves and returns to the app finds the clock running again even though the pause dialog is still open. Also, when the timer starts, the first tick comes at once and the time drops a second too early. The clock should stay paused while the pause dialog shows, and each second should be counted correctly.

Right now onResume calls setPauseState(0) whenever pauseState is not 0. That turns any pause back into running, including one the user chose through the pause dialog. If that dialog survives going to the background, the user comes back to an open "paused" dialog over a clock that is ticking. I'm adding a guard: pauseDialog exists and isShowing() means the pause is intentional, so I leave it alone. A pause with no dialog showing still auto-resumes as before. I check the dialog's state rather than adding a separate flag because the dialog already is the signal, and a flag could drift out of step with it.

The timer is scheduled with delay 0, so the first tick fires right after updateTimer has already drawn the time. That shortens the first second. A delay of 1000 fixes it. To test: pause, background the app, return, and the time must not change. Then start fresh and the first decrement must come about one second later.